XSL transformation of Notes XML fails when the input document carries a file:/notes system id. The transformer turns that id into a local filesystem path that the entity resolver cannot read. Transforming should parse the input exactly as parseXML(false) does, so both entry points accept the same documents.

Today the transform method hands the transformer a SAXSource built from reader(s) and the input source. The transformer then does the parsing itself. With a file:/notes system id, it resolves DTD or entity references as a local path, and our resolver cannot serve that, so the transform fails even though parseXML(false) reads the same input without trouble. Rather than teach the resolver about the path form the transformer produces, I parse the input up front with new Parser(false).parse(s, in) and pass a DOMSource. The transformer then never sees the system id. Tweaking reader(s) would still leave the transformer in charge of the system id, so I don't take that route.

Parser.parse probably throws IOException, which this method did not have to handle before. I wrap it in a NotesException with code 0 and the exception's message, chaining the cause. The existing TransformerException handling, which walks the cause chain looking for a NotesException, stays as it is. A test should transform a document whose system id is file:/notes and check that the output matches what the stylesheet yields on the parseXML(false) DOM. It should also check that an unreadable input surfaces as a NotesException.